The interstitial, rewarded and banner listeners each fetch the placement id through a different static accessor: currentPlaceIdOf, placementOf, placementIdOf, activePlaceIdOf or lastPlaceIdOf. All of them return the same mPlaceId field. The banner status check likewise uses two names for the same mAdStatus. Because of this, the callbacks look as though they report different placements, and a reader has to open each helper to see that they don't. Every event should read the placement id, and the banner status, through one accessor per class.

In this interstitial listener, the click, revenue, hidden and display-failure callbacks each pass the place id to MaxAdController.notifyAdEvent. Each uses a different helper on AdInterstitial: currentPlaceIdOf, placementOf, placementIdOf and activePlaceIdOf. All of them, like placeIdOf, just return thiz.mPlaceId. RewardAdListener, RevenueListener and BannerAdListener repeat the pattern against AdReward and AdBanner. BannerAdListener also checks status once with adStatusOf and once with currentAdStatusOf, and both read mAdStatus. Behavior is correct today. The problem is the naming: "active" versus "last" versus "current" reads like three different states, which invites a wrong fix later.

I'm standardising on placeIdOf and adStatusOf because they already exist and match the field names. After switching every call site I can delete the redundant helpers from AdInterstitial, AdReward and AdBanner. That deletion is the real guard against the aliases spreading again. Keeping them as deprecated forwarders would leave the confusion in place. Before deleting, I still need to search the whole project for other callers, since anything outside these listeners would stop compiling.

Nothing else changes. The event codes (9, 17, 1, 21, 15, 18), the boolean arguments, and the call order all stay the same. That order includes event 1 going out before onAdSdkClose and TryLoadAd on hide, and TryLoadAd running before event 21 on display failure. A test should pin that each callback still forwards the instance's mPlaceId with the same event code and flags. For the banner, it should check that the load path still shows, pauses, or does neither based on mAdStatus being 1, not 2, or 2.